The casting code spells shared state names inconsistently and often wrongly. The AppConst fields read "crrentTPWay", "crrentPlayPath" and "crrentPlayTitle". History lists are called "videoHistorys", and some properties start with a capital letter, such as "ImageHistorys" and "InputPopupView". The same role also gets different names on different screens: the loading dialog is "doDialog" in one place and "loadingDialog" in another. This makes the code hard to search and easy to misread. Make these names correctly spelled and consistent across the activities and fragments without changing any behaviour.

The video list activity decides how to cast by comparing a global way flag against "1" and "2". For way "1" it starts a LocalServer on 8192 and sends baseUrl plus the stored play path and title to the device. For way "2" it sends pathCling. The item click handler writes the selected video, its path and its title into AppConst. saveVideoHistoryData then rebuilds a local list from UserInfoModel, matches on path, and writes the list back only when the item is new. None of this is wrong in substance. The trouble is the naming. "crrent" is a typo carried through the globals, "videoHistorys" is an odd plural, and the comments repeat the typo, so searching for "current" finds nothing.

The cause is plain. The AppConst fields were declared with the misspelling, and every screen that reads them copied it. The other screens have also drifted apart in how they name the popup and loading dialog. This activity already uses devicePopupView and loadingDialog, while the fragments use InputPopupView and doDialog. This activity's names are the sensible ones, so I'll align the fragments to them rather than invent new ones.

I'll do a pure rename: currentTPWay, currentPlayPath and currentPlayTitle on AppConst, and videoHistories here. In the media play activity the lists become videoHistories, imageHistories and audioHistories, with a lowercase first letter. I'm tempted to also tidy the logic while I'm here. saveVideoHistoryData keeps looping after a match and uses a non-null assertion on videoHistoryItem, and the stray semicolon after the LocalServer constructor could go too. I'll leave all of that alone. Mixing behaviour changes into a rename makes review harder, and a rename should be verifiable by the compiler alone. I also won't touch the string values "1" and "2", the port, the toast texts or the TAG "AllVideoActivity", even though the TAG doesn't match the class name. Logs may be filtered on it.

Because the AppConst fields are shared, renaming them forces every reader and writer to change in the same step. That covers this activity, VideoHistoryFragment, VideoDetailFragment, LQMediaPlayActivity, and probably other files I still need to grep for. Kotlin will fail to compile on any leftover reference, which is the main safety net. Comments and KDoc that mention the old names have to be updated by hand, because the compiler won't catch those. That includes the showTP doc in the media play activity and the note that the cast button handler must set the play path before this code runs.

There's one edge I need to check. If any of these names are persisted by reflection, the rename would break that. Gson serialises JSMVideo objects, though, not the activity fields or the AppConst fields, so the stored history JSON keeps its shape. I should still confirm that nothing else serialises AppConst by field name, and that no layout or resource refers to these properties.

There is no new behaviour to test, so the goal is to show nothing shifted. A build with no unresolved references is the first check. After that, a cast through way "1" should still produce baseUrl plus the selected file's path with the file's name without extension as title. A cast through way "2" should still send pathCling with the fixed title. Casting the same video twice should leave the stored history with a single entry. Casting into an empty history should store just the selected item.